The debug output in MyPagerAdapter goes through a logging helper whose name is unclear. Replace it with the project's shared, readable logging facility so a reader can tell what each call does. This should match the logging cleanup happening in the other modules.

In instantiateItem, MyPagerAdapter gets the fragment from super.instantiateItem and the fragment it holds in its list for that position. It logs both and returns the existing one when they are the same object. The two log calls go through b.a from the proguard file package. That name doesn't say whether it logs at debug, info or some other level. Other files are moving to the Logger class in the same package, which has descriptive methods. ForgetActivity, for example, already swaps b.a for Logger.debug.

Logger.debug(String) writes Log.d with the default tag. That matches how these two "wang item" traces are used: temporary debug output. I only change the import and the two call sites, and I leave the comparison logic alone. The old b helper may still be imported somewhere else, so I should search for remaining users before deleting it. Nothing here needs a behavioural test. The file only has to compile against Logger.